StationMap's method names misdescribe what they do. isDone returns whether a slot is enabled, setSelected sets whether it is active, and handleKey is called once per frame with the time rather than a key. Clock and PizzaScreen read wrongly because of this. The names should say what the methods actually do, with behaviour unchanged.

StationMap has two flags, enabled and active, and a confirmed latch. isDone returns enabled, and setSelected writes active. handleKey(time) returns -1 unless confirmed is set, then clears the latch and reports the id. The class comment already describes slots as enabled and active, so the names are what mislead. Clock.dispatch(key) even passes a time that PizzaScreen gives it under a key-shaped name. I rename these to isEnabled, setActive and update. The bodies stay as they are, so the once-per-confirm reporting is unchanged.

Every caller has to follow. In Clock, dispatch becomes update(time), setMode becomes navigate(dir), and moveToNeighbor, isVisible and setActive use the new names. The comments also need fixing so they no longer say keys reach every slot. PizzaScreen's frame loop and its slot loop need the same updates. I should search for any other callers. A test should check that update returns the id exactly once per confirm and -1 otherwise.